The purchase-flag updaters, such as the one that writes the rose theme flag, are written against the unclear types `Z1.b_2` and its single-letter method `d`. Nobody can tell from the code what they edit or how. They should plainly work on DataStore's `MutablePreferences` and set the boolean flag under the repository's key. Behaviour must not change, so that the purchase-storage code can be read and maintained.

Right now `RosePurchaseUpdate` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the first argument to `Z1.b_2`, builds a continuation with `create`, and runs `invokeSuspend`. That method calls `d(repository.roseKey, enabled)` on the stored value. From the context this is a preferences edit: the class comment says it writes a flag into edited preferences, and the key is a `Preferences.Key`. So `Z1.b_2` is probably `MutablePreferences`, and `d` is probably its `set`. I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` directly. I'll also give `Function2` explicit `<Object, Object, Object>` arguments so it is no longer a raw type. Typing the parameters more tightly would clash with the erased `invoke(Object, Object)` signature, so I'm not doing that.

The same fix applies to the red, yellow, user-theme and remove-ads updaters. `PurchaseRepository` should switch to `getData()` on the datastore and use real flow types; some of its helpers, such as `p6.L_2.j`, stay as they are. A non-`MutablePreferences` argument still throws `ClassCastException`, so I'll update the comment on `invoke`. A test should check that invoking the updater with a `MutablePreferences` leaves `roseKey` equal to `enabled`, and that any other type is rejected.